On the phone info screen's Hardware tab, the rows of device details (Manufacture, model and so on) can be pushed off screen by the ad banners laid out below them. The rows should always stay visible so users can actually read their device information.

For the hardware page, the existing test only checks that the row texts hold the right values, such as Build.MANUFACTURER under tvValue. It never asks whether the container with id lin is actually on screen. So a layout where the banners beneath take up the space and squeeze the row container to nothing still passes. The cause is probably in the page's layout, where the banners claim height before the rows get their share. The fix belongs there, likely by giving the rows priority or making the content scroll rather than letting the banners win. I still need to look at the layout file to see how the weights or heights are set.

For the test, I add a check that lin returns true from getGlobalVisibleRect on a fresh Rect. That needs the android.graphics.Rect import. It pins down that the rows get a visible area, not just correct text. I keep the existing text assertions unchanged.